ScanActivity's scan callback marks its result parameter with an annotation imported as i.c.a.d_2. The name is opaque and tied to an unclear package. Readers cannot tell what the annotation asserts, and the import is fragile for tests that now load this activity. It should use a clear, standard non-null annotation.

Today the anonymous CusScanView.CallBack in ScanActivity overrides callBack with its String parameter annotated @d_2, imported from i.c.a. From the name alone I can't tell what that type is. Its position on a callback that always receives a scan result probably means "not null", and CusScanView is probably a Kotlin view whose CallBack declares a non-null String. The parameter then goes straight to handleScanResult. I'll switch the import to org.jetbrains.annotations.NotNull and annotate with @NotNull, which states the intent plainly and matches the annotations Kotlin already emits. It changes no behaviour, since the annotation is advisory.

I'll confirm that org.jetbrains.annotations is on the app's compile classpath, which I expect through the Kotlin stdlib. I'll also drop the i.c.a import entirely rather than leave it unused. Other files carry the same kind of opaque reference; CourseDetailsActivity, for example, calls b.d.a.a.a.v.d_2.g, which I'm replacing with DensityUtils.px2dip. The task-account test that now opens ScanActivity under Robolectric should show that the activity builds and wires its scan callback without trouble.